The decimal number field accepts text that is not a typed number. Because Java's double parsing tolerates surrounding spaces, a trailing D or F, and hex forms, entries such as "1.5 ", "2d" or "3f" get through. Text with an E anywhere in it is also let in even when the rest is garbage. The field should accept only plain digits, a sign, a decimal point and one exponent marker.

With allowDecimal set, the document builds newString and calls Double.parseDouble on it. Any text that parses is inserted as given. That parser takes more than a user would type as a number: leading and trailing whitespace, a d/D or f/F suffix, and hex literals. So parseability alone is too loose a gate. Before parsing, I'll require newString to match the characters [-+0-9.E]. If it doesn't, I throw NumberFormatException so the existing unparsable path handles it. That path still gives a bare "-" or "." and the locale's infinity text their chances, so nothing is lost there.

The fallback for unparsable text also accepts anything containing an E, as long as the old text had no E or the new text ends in "E-". I'll narrow it to a number that ends in its first E, optionally followed by a minus: an optional minus, digits, an optional point, digits, then E and an optional minus. The old-text condition stays as it is. Tests should reject "1 ", "2d", "3f" and "E5x", and still accept "1.5E", "1.5E-", "-.E" and "1E5".